Several account and article screens misbehave at the edges. When the server answers with an error page instead of JSON, login, the user-info fetch and the article page log the parse failure and do nothing. The user gets no message, and the article page never closes. Passwords containing spaces, '&', '#' or '+' break login. Unticking "remember me" still leaves the password stored. Article HTML containing '%' can render wrongly. Each of these should fail clearly, or simply work: a "服务器数据有误，请稍后再试" toast on unreadable replies, correct login with any password, and no stored password unless asked.

Today LoginActivity builds the login URL by pasting the account and password straight into the query string. Characters like '&', '#', '+' and spaces change the meaning of that URL, so the server never sees the real password. The password-reset flow accepts such a password, but the user cannot log in with it afterwards. I'll wrap both values with Uri.encode. That is the smallest fix, and it keeps the existing GET request and string resource layout.

When the JSON parse fails, the catch blocks in loginHttp and the user-info call only log, and the same is true in MessageActivity. Nothing reaches the handler, so the login screen sits there, and the article spinner waits forever. Each handler already has a "what = 0" branch that shows a toast. For MessageActivity, that branch also finishes the activity. So from each catch I'll send a what = 0 message carrying "服务器数据有误，请稍后再试". I'd rather reuse those branches than add new error handling. I'll also update the MessageActivity comment so it says that 0 covers unreadable replies too. The test also checks that the login button is still clickable after the error toast; I should check that the what = 0 path leaves it usable.

In the success branch, the password is saved no matter what the "remember me" box says. I'll store an empty string when it is unchecked. The user id is still stored either way, and setAutoLogin keeps following the checkbox. In the same file, the phone regex uses 15[^4]. That matches any character other than '4', not only digits, so I'll tighten it to 15[0-35-9].

MessageActivity calls loadData with "utf-8". WebView then treats the content as URL-encoded, so a '%' or '#' in the article can be misread. loadDataWithBaseURL with a null base takes the string literally. Base64-encoding the content is the other option, but it is clumsier, and it is harder to assert on in a test.

For tests, I need a way in ServerTestBase to make the fake server return error pages. I'll probably add a serveErrorPages helper. With it, the test drives login, a direct getUserInfo call, and a MessageActivity start, and expects the toast each time; the article page must also finish. In the login test I'll untick auto-login, then check that the stored id equals PHONE and the stored pass is empty. The recover test will switch to a password like "new pass&1#+" and then log in with it. The about-us test will check that the loaded WebView data still contains "80%电量". The fake server's article content probably has to include that text.